Fragments cannot be injected the way their code expects. Fragments such as the interventions dialog call `getComponent().inject(this)`, but the fragment injector only offers per-type names like `injectIntervenciones` or `injectMaterialesPage`. Those calls do not compile, and each screen has to know an odd method name. Fragments should be able to use a single overloaded `inject` call that is picked by their own type, so their injected fields are filled in before they use them. The few fragments that are still called by a specific name need to keep working under clear, short names.

The fragment injector interface has one method per fragment type, and each name mirrors the class: `injectSincronizacion`, `injectListaAvisos`, `injectGeneralPage`, `injectIntervencionesFiltros` and so on. The fragments themselves are moving to the conventional `getComponent().inject(this)` call. The interventions dialog already does this in `onViewReady`, after `setHasOptionsMenu(true)` and before its presenter is attached in `loadData`. No method named `inject` exists on the interface, so that call has nothing to bind to. Until it does bind, the dialog's presenter cannot be injected.

The fix is to collapse most of these into overloads of `inject`, each taking its concrete fragment type. Java picks the overload from the static type of `this`, so every fragment can use the same line. I prefer this to adding `inject` overloads next to the existing named methods. Keeping both would double the surface, and it would leave two ways to reach the same members-injection. Overloaded members-injection methods on a component are a normal pattern, so the generated component should probably accept them. I still need to confirm that the component implementing this interface regenerates cleanly.

Not every method becomes `inject`. `injectEstadoPicker`, `injectRevisionPicker`, `injectClientes`, `injectDirecciones`, `injectInstalaciones`, `injectMapaTecnicos`, `injectSerie` and `injectTecnico` keep their names. Their callers probably still invoke them by name, so I leave them alone rather than touch those call sites now. Two named methods get shorter names. `injectDocumentosInstalacion` becomes `injectDocumentos`. `injectFiltrosFragment` becomes `injectFiltros` for `FiltrosFragment`. That second one needs care, because `injectFiltros` used to take `FiltrosDialogFragment`, and that type now goes through `inject`. Any caller that still calls `injectFiltros` with a dialog fragment will fail to compile instead of silently changing meaning, which is the outcome I want. I have to update those callers, and the callers of the other renamed methods, across the project.

The main edge case with overloads is inheritance. If one listed fragment type extends another, a call made where `this` has the supertype's static type would pick the supertype's overload. Members-injection would then fill only the supertype's fields and leave the subclass's presenter null at runtime, with no compile error. Each call site should have `this` typed as the concrete fragment, which it is when the call sits in that class. A base class that calls `inject(this)` on behalf of subclasses would be wrong, though. I need to check the filter fragments in particular, and the materials fragments from the mvp and view packages, for such relationships. The existing doc comments say that the filter and materials types are distinct and each has its own entry. That still holds with one overload per type, so the comments can stay.

Beyond the interface, every fragment that called a renamed method has to switch to `inject(this)` or to the new short name. The component implementation, or its generated code, has to follow. The interventions dialog's other in-progress edits sit alongside this, but they do not depend on the injector beyond the `inject(this)` call.

For tests, the build itself pins most of this down, because a wrong call fails to compile. Beyond that, I want a check on a few fragments after `onViewReady`, starting with the interventions dialog. The check should confirm that their injected presenter fields are non-null before `loadData` runs. I also want one case for a fragment that keeps a named method, such as `FiltrosFragment` through `injectFiltros`, to show that it receives its dependencies too.